The report-reason dialog class is named ReportDialog2, a numbered name that says nothing about its purpose and makes callers harder to read. It should be renamed ReportReasonDialog everywhere it is used, with no change in behaviour.

ReportItemClickListener holds a ReportDialog2 reference and takes one in its constructor. On a click it walks dialog.reports and checks the entry whose type matches adapter.getItemId(position), unchecking all the others. The "2" suffix hides that the dialog collects a report reason. It is also easy to confuse with ReportBlockDeleteDialog, which several listeners use alongside it. So I am renaming the class to ReportReasonDialog rather than adding a wrapper or alias. A plain rename keeps one type and avoids two names for the same dialog.

In this listener I change only the field type, the constructor parameter and the comments that name the dialog. The selection loop stays as it is, including the note that each entry has a distinct type from 1 to 5, so at most one is checked. Every ReportListener implementer and every ReportDialog2.create call needs its import and reference updated, or the build breaks. The check that matters is that the build succeeds with no remaining references to ReportDialog2. A test can also confirm that clicking an item still leaves exactly that one entry checked.